When a rep push notification opens the rep activity screen, it can show activity left over from the previously viewed rep before the pushed rep loads. If fetching that rep fails, the progress dialog stays up and nothing is reported. The screen should show only the pushed rep's activity, and a failed fetch should close the dialog and show an error, with a no-connection message for IO failures.

In onCreate, RepActivity calls SetupRepsListView right after SetupActionBar, before it checks TelreDor.getCurrentUserPersonalUserKey. When a key is pending, the list is first built from whatever personal user and activity are still held globally, and only rebuilt once the fetch returns. The fetch's success callback clears the key and sets the new user but keeps the old cached user activity, so the rebuilt list can still draw the previous rep's data. The ErrorListener is empty, so a failure leaves pd showing with no feedback.

I'll drop the early SetupRepsListView call. In the success path I'll also call setCurrentUserActivity(null) so the list loads fresh data for the new user. In onError I'll dismiss pd if it is non-null and call TelreDor.HandleError, passing R.string.noconn for ExceptionTypes.IOException and null for other errors. I still need to check that the path with no pending key sets up the list on its own, since the early call no longer does it. A test should open the screen from a Rep push and assert that the list shows that rep's activity, not the previous one.